The "reload this data?" prompt is reached through several differently named helper calls (showConfirmDialog, showConfirmation, showUpdateDialog), depending on the screen. The long-press date handlers and update tiles should all use one consistently named reload dialog, so every screen behaves the same and is easier to maintain.

In DateLongClickListener, a long press on the TV, movies or series date checks whether the stored date under "date_tv", "date_movies" or "date_series" is non-empty. If it is, it calls ActivityTaskHelper.showConfirmDialog with that key and a LogoutCallback for the matching index. The other screens open what is probably the same prompt under different names: showConfirmation in DateLongClickListener2 and showUpdateDialog in the Christmas and Glossy activities. I want them all on a single showReloadDialog with the same arguments: the activity, the date key and the callback. Renaming the call keeps the call sites unchanged in shape and avoids wrapping the old names in adapters.

Everything else in this listener stays as it is. The empty-date check still skips the prompt, each branch still returns false so the press is not consumed, and the callback indices 0, 1 and 2 stay the same. ActivityTaskHelper needs to expose showReloadDialog, and callers of the old names must be updated or they will stop compiling. A test should check that a non-empty date opens the dialog for the right key, that an empty date opens nothing, and that onLongClick returns false in every case.